The gamepad layout editor's grid mode does not line up with the grid it draws. A dropped component does not reliably land on the nearest drawn line, and resizing ignores the grid altogether. Separately, when small buttons such as start, menu or a shoulder button are placed from the dock they start out overlapping. Grabbing one by its middle to drag it away does not move it cleanly, so the overlap is hard to clear and the profile cannot be saved. Grid mode should match what is drawn, and small buttons should move when dragged by their middle.

The current test for grid mode checks very little. After a drag with the grid toggle on, it only asserts that the stick's left margin is below the surface width minus 100 and that both margins are whole multiples of the overlay's cell width. Any snapping that lands on some multiple passes, including one that always rounds down. A user would see the component jump to a line other than the one under the finger. Nothing at all covers resizing while the grid is on.

I want the test to fix the exact behaviour. The overlay cell is 40 px, and the drag ends with the stick at (227, 59), which should snap to (240, 40). Rounding down would give 200 for x. Rounding to the nearest line gives 240, because 227 is 13 px from 240 and 27 px from 200, and 59 is nearer 40 than 80. Asserting the cell width as 40 first keeps the numbers meaningful. Resizing should follow the same rule. From a width of 130, a 50 px pull on the bottom-right handle grows the stick by 50 without the grid. With the grid on it should grow by one 40 px cell, to 170, since 50 is nearer one cell than zero or two. The drag code and the resize code should probably share one nearest-line rule rather than each computing it separately.

The second problem is with small buttons. Long-pressing dock items 7, 8 and 11 places start, menu and the left shoulder on top of each other, and checkAllOverlaps reports the overlap. To pull them apart the user selects one and drags it from its centre. My guess is that for such small views the resize handles reach into the middle, so a centre touch starts a resize instead of a move. The touch handling should treat the area between the handles as a move. For very small buttons that middle area must still exist even when the handles nearly meet.

The new test checks the move precisely. For each button it touches the exact centre, moves to a target and releases. It then asserts that the left margin equals the target x minus half the width, and that the width has not changed. An unchanged width is the clearest sign that no handle was grabbed. The two targets keep the buttons apart, so start and the shoulder both end up clear of the menu button left in the dock spot.

After the drags, the test checks that the bar button at (1, 2) is visible and clicks it, then saves. It asserts the success snackbar text for profile "Apart" and that exactly three component preferences are stored. That confirms the overlap is cleared and all three buttons persist.